In the city picker, the header above the sorted city list (the hot-cities area) is added as a disabled row, so the list does not treat it like its other rows. It should act as a normal row, and a tap on it should do nothing: no city chosen, no crash.

Right now `lv_sort` gets its header through `addHeaderView(header, null, false)`, which marks the header as not selectable. The list treats it as a disabled row, unlike every other row. I want it to be an ordinary row, so I'll use the plain `addHeaderView(header)`. The catch is that `onItemClick` will then fire for the header at position 0. The handler maps a position to an adapter index with `sortAdapter.getItem(position - 1)`, so a header tap would ask for index -1. That probably throws, or at best returns nothing, and the cast to `SortModel` would then fail.

Keeping the header disabled would avoid that, but it is the behaviour I'm moving away from. Instead I'll return early when `position == 0`, since the header holds no city. Every other position still maps to `position - 1`, so city rows behave as before. A test should tap position 0 and check that nothing is chosen and nothing throws, then tap position 1 and check that the first city in `sortAdapter` is chosen.